In the system message screen, "mark all as read" only marks the messages from the most recently fetched page, so messages loaded earlier through paging stay unread. Also, if a load-more request fails, the whole list is hidden and the "暂无系统消息" empty view appears even though messages are already shown. Both should respect everything already loaded in the list.

Right now setSystemAllRead loops over messageBean.getMsg().getList(), which probably holds only the last page returned by the server. It takes the id from messageAdapter.getItem(i) but builds newReadId from messageBean's list at the same index. When more than one page has been loaded, the adapter holds more items than messageBean, so the loop stops early and older items never get marked. The two id sources can also disagree. I'll drive the loop from messageAdapter.getCount() and build newReadId from the same id I read off the adapter. That way the adapter is the single source of truth for what the user sees. If the adapter is empty the loop does nothing, and anything that throws still ends in the empty-message view, as the method's comment says.

The error listener always shows messageNull and hides userMessageList. That makes sense for a first load, but on a failed page-append it wipes out content that is still valid. When isLoadMore is set, I'll only reset the flag and keep the list visible. The network error dialog and progress dismissal still run in both cases. A test should cover three things: load two pages and mark all read, which must store every id; fail a load-more, where the list must stay visible and isLoadMore must be false; fail an initial load, which must still show the empty view.